The binding that supplies SearchParamsMapper through SearchProviderModule still depends on SearchParamsBuilder from the network mapper package. The mapper implementation now lives in the product filter feature and is a different class. The graph should bind SearchParamsMapper to that implementation so the module wiring matches where the code actually lives, and other factories should agree on the same type.

OrderHistoryFactory implements Factory<SearchParamsMapper>. It holds a Provider<SearchParamsBuilder>, and provideSearchParamsMapper calls instance.bindLoader with the builder only for its side effect on the module, discarding the result. Then, per the comment, it returns the builder itself after a null check that throws NullPointerException. So the declared concrete type decides what object ends up bound as SearchParamsMapper. With the implementation now being SearchParamsMapperImpl in the feature.product.filter package, the field, the constructor, create and provideSearchParamsMapper all need to take that type, the import needs to change, and the class comment should name it.

I keep the shape as it is, with the module call for effect and the argument returned after the null check, and only swap the type. Redesigning the binding isn't the goal, and ItemFactory2 in factory2 is being moved to SearchParamsMapperImpl the same way. Its doc drops the ClassCastException note, which suggests the new type is itself a SearchParamsMapper. SearchProviderModule.bindLoader probably has to accept SearchParamsMapperImpl now, and that still needs a look. A test should check that provideSearchParamsMapper returns the very instance passed in, that it calls bindLoader, and that a null argument fails with NullPointerException.